Favourite sticker tiles in the grid load their preview from a URL built from the sticker's source and URL, rather than from its locally stored thumbnail. Favourites should show the sticker's package thumbnail when one exists and fall back to the remote URL otherwise, matching other sticker previews.

In setStickerPreview, once the null and invalid-path checks pass, the adapter hands Glide StickerUrls.build(item.source, item.url). That always points at a remote location, even when the sticker's package already has a thumbnail on disk. The preview dialog for downloaded type 1 stickers is moving to StickerUtils.getThumbnailPathOrFallback(packageId, previewUrl), so I will call the same helper here with item.packageId and item.url. Both screens then resolve thumbnails the same way, and I avoid writing a second local-path lookup inside this adapter.

The checks for a null URL and a null path stay in front of the call, so the helper still only sees a valid URL. The placeholder, the AUTOMATIC disk cache strategy and the into(preview) call are unchanged. I still need to look at how the helper behaves when packageId is missing or the file is gone, and whether item.source is still used elsewhere. A test should check that a favourite with a local thumbnail loads that path and one without loads the URL.